The parts v2 location mappers still compile against the legacy `go_app` PartLocation model and the old SelectorSheetOption field names. Both have moved to the shared common module's API. The mappers need to target the shared model and the current selector-sheet option fields so parts v2 builds against the common code.

Right now `toNewPartLocation` is an extension on `com.norletix.go_app.models.part_location.PartLocation`. It maps id, using -1 when id is null, and name, falling back to empty, into the parts v2 domain PartLocation. `PartLocation.toSelectorSheetOption` builds a SelectorSheetOption with `id` and `displayValue`. The shared option type now takes `key` and `title`, the same names the category, vehicle status and vehicle type mappers are moving to.

I'll point the receiver at `com.norletix.go.common.model.PartLocation` and update the comment to match. The mapping body stays as it is, assuming the shared model still has nullable `id` and `name`. That is worth confirming. The selector option switches to `key = id.toString()` and `title = UiText.DynamicString(name)`. Callers that pass the legacy model probably need updating too. A test should pin that a null id becomes -1, a null name becomes an empty string, and the option's key and title come from id and name.